The live-data callbacks, including the error callback that ReactiveLiveData uses, refer to their runtime types through short, unclear names such as llIl_2, lIll_2, lIII_2 and lIllI. Nobody can tell what they extend, what they return, or which value they read. They should refer to the Kotlin standard types and the Kovenant promise API by their real names, with unchanged behaviour, so the code can be read and maintained.

Right now ErrorCallback extends llIl_2 and implements lIll_2. It stores an lIII_2 as the property used to resolve the weak holder. It reads the target's current value through target.lII() and returns lIllI.I from invoke. From how these are used, with a super(1) arity constructor, a single-argument invoke and a property passed to getValue, they are probably Kotlin's Lambda, Function1, KProperty and Unit.INSTANCE, and lII() is probably LiveData's getValue. I will change only the references and keep the Java classes as they are. Rewriting the callbacks as Kotlin lambdas would also be possible, but it would change class shapes and risk subtle behaviour differences.

The logic has to stay exactly the same. The target is resolved from the holder at delivery time. With loadable set and data present, the error is dropped. A null value or null data still receives the error. The same renaming has to happen consistently in DataCallback, AsyncLiveData, ReactiveLiveData (Promise, CancelablePromise, KovenantApi, KovenantUiApi) and DailyPicDataSource, or the code will not compile against the real libraries. Tests should cover three cases: a loadable target with existing data ignores the error, a null value or null data still receives it, and DataCallback drops the result when the holder resolves to null.